The login form's prompt container still calls the shared biometrics component with its old parameter names: biometricState, enableBiometrics, onBiometricsChecked, message and buttonText. The component's parameters are being renamed in the same effort that reworks how the biometrics enrollment strings are supplied. The container has to keep building and behaving exactly as before in both layouts, with and without the save-login-id checkbox: same state, enabled flag, callbacks, the two localized strings, and the same weight and top alignment.

PromptContainer renders BiometricsDynamicComponent in two places. In one branch it shares a row, where it takes weight(1f) and wrapContentHeight(Alignment.Top) so it stays pinned to the top of its half. In the other branch, with no save-login-id checkbox, it stands alone. Both calls pass biometricState, biometricEnabled, onEnableBiometricsChecked, onLaunchBiometrics and two string resources, using the names biometricState, enableBiometrics, onBiometricsChecked, message and buttonText. The component's signature is probably moving to buttonState, enabled, onEnableBiometricsChecked, enrollmentString and authenticateString. That fits the nearby preview now taking BiometricsEnrollmentSheetDefaults.nativeLoginStrings() instead of Strings.Default. Until the call sites follow, this file won't compile.

I'll rename the arguments at both call sites and leave the values and the row modifier as they are. The enable-biometrics-check string goes to enrollmentString and the biometrics-button string goes to authenticateString. This mapping is the edge case to check: the two are plain Strings, so swapping them would still compile and only show up on screen. I'd keep named arguments rather than positional ones for the same reason. Other callers of BiometricsDynamicComponent probably need the same rename, and I'll search for them. A test, or a screenshot or preview check, should confirm in both branches that the checkbox text and the button text land in the right places and that the enable and launch callbacks still fire.